The album preview screen still calls the pager, adapter and image loader through short, unclear method names such as d, b, a, c and h. It looks up layouts and view ids through separate resource holder classes, and it reads the delete-event id through a static getter. This no longer lines up with how the rest of the project reaches these APIs and resources, so the screen is hard to read and likely to break against the real library signatures. Please bring the screen onto the standard, readable ViewPager2, RecyclerView adapter, Glide and project resource APIs without changing how the preview behaves.

Today `createContentView` inflates the layout through `LayoutRes.activity_album_preview` and finds the pager and mask through `IdRes`. Setup positions the pager with `vpPreview.d(position, false)` and registers the page callback with `b(...)`. The inner `PageChangeCallback` overrides `a(state)` and `c(position)`. Load-more calls `previewPagerAdapter.h(start, count)`, and `onDestroy` calls `Glide.b(this).a()`. I can't tell what these names are meant to be from the names themselves. I can only tell from context: the comments say the pager starts without a scroll animation, the callback reacts to a drag state and to a selected page, and the adapter receives an inserted range. That maps onto `setCurrentItem`, `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageSelected`, `notifyItemRangeInserted` and `Glide.get(this).clearMemory()`.

For resources, I'll switch to `res.R` and use `R.layout.activity_album_preview`, `R.id.vp_preview` and `R.id.mask_layer_fixed`. The `findViewById` lookups get explicit type arguments, `ViewPager2` and `FrameLayout`, so the compiler doesn't have to infer from the lateinit-style fields. I'll add `!!` so that a layout missing either id fails at creation instead of later. I won't make these fields nullable. Nullable fields would spread null checks through every method that touches the pager or the mask, and both views are required for the screen to work.

`ViewIdRegistry` is probably a singleton exposed through a static `INSTANCE` with a `uniqueId10` getter, so both the `EventBus` registration and the `when` branch in `onEvent` move to `ViewIdRegistry.INSTANCE.uniqueId10`. These two must stay identical, because the event id matched in `onEvent` has to be the one registered in setup. Otherwise the delete-and-close path silently stops firing. The log call in the load-more error path changes to `activity.getLogTag()`, which suggests the tag is an explicit function on the base activity rather than a property. That's worth confirming before building. The adapter file changes alongside this and reads `activity.previewCount` as a property, so the count accessor on this activity also needs a look to make sure the property form resolves.

The behaviour itself must not move. The `pageSelected` flag still clears on a new drag (state 1) and is set in `onPageSelected`, so the existing toast check keeps working. The insert is still guarded by the finishing/destroyed check and wrapped in a try/catch that logs and drops the error. Memory is still cleared before the listener and entry are released in `onDestroy`. Passing `false` as the second argument to `setCurrentItem` keeps the no-animation start the comment promises.

A test should open the preview at a non-zero position and check that the pager lands there directly. It should simulate a drag that settles on the same page versus one that selects a new page, and check the flag-driven behaviour. It should append items through the load-more callback and confirm the page count grows, and that no exception escapes once the activity is finishing. It should also post a bus event with the registry id and a non-empty fid and check that the item is removed and the screen closes.